The shine animation on SlideTextView keeps its background thread running after the view leaves its window, so it invalidates a detached view forever and leaks a thread per inflated view. The animation should stop when the view is detached and resume when it is reattached.

Today onFinishInflate starts an AnimationThread and drops the reference. The comment says the loop ends only on interrupt, but nothing ever interrupts it, so once a view is removed from its window the thread keeps looping. Also, only XML-inflated views reach onFinishInflate, so one built in code never animates. I keep that behaviour as it is and only tie the thread's life to the window.

I keep the thread in a field and interrupt it in onDetachedFromWindow. A Java thread cannot be restarted, so I replace it with a fresh, unstarted AnimationThread at that point. onAttachedToWindow starts the field only when its state is NEW, because the first attach comes after onFinishInflate has already started it, and starting it twice would throw. A null field means the view was never inflated, and it stays idle.

A test should attach a view, remove it and join the old thread to show it ends, then re-add the view and check that exactly one new shine thread is alive.